The search-posts screen and the other post screens register their network success handlers under an override called `c`. That name is unclear, and it no longer matches what the shared response callback class is expected to expose. These screens should handle successful responses through a properly named `onSuccess` hook so that like/unlike actions and post-list loading keep working and stay readable.

In SearchTieZiActivity, three anonymous subclasses of the callback class `c` each override a method also named `c`, taking the Response. Two handle like or unlike requests and check `getCode() == 200`. The third loads the TieZiListBean list and resets swipeToLoadLayout's refreshing and loading-more state. The same pattern repeats in TieZiFragment, UserTieZiActivity, ThemeTieZiActivity and MyTieZiActivity. The callback base class's success hook is probably being renamed to `onSuccess`. Once that happens, every `@Override public void c(...)` stops compiling. So each override has to be renamed in the same pass.

I am only changing the method name and leaving the bodies alone. The response handling, the code checks and the refresh-state resets stay as they are. Adding a second abstract method alongside `c` would be the alternative, but it would leave two names for one hook, so I am not doing that. The base callback class still needs a look to confirm it declares `onSuccess` with the matching generic signature. A check should confirm that each screen's success body still runs after a 200 response.